WebViewConfigurator still depends on NetworkStatusUtil.isNetworkConnected to choose the WebView cache mode. The network check used across the codebase now comes from NetworkUtil.isNetworkAvailable, and this class should use it too, so every caller decides "online" the same way.

Today WebViewConfigurator turns on the app cache and points it at the application cache directory. It then asks NetworkStatusUtil.isNetworkConnected whether the device is online. If so it sets LOAD_DEFAULT, so the network is tried first. If not it sets LOAD_CACHE_ELSE_NETWORK, so the cache is tried first. NetworkClock, NetworkStateAwareAPIRequest and PelviriaBaseAPIRequest are moving to NetworkUtil.isNetworkAvailable with the same application context. Leaving this class on the old helper would split the "online" decision across two utilities. It would also keep a dependency alive that the project is moving away from.

I only swap the import and the one call. I don't inline a ConnectivityManager check here, because that would bring back the split I'm trying to remove. The branch logic and both cache modes stay as they are. I should still confirm whether isNetworkAvailable treats a connecting or limited network the same way the old helper did, because that decides which cache mode is chosen. A test should check that each answer from NetworkUtil selects the matching cache mode.